Shelving quantities are handled as single-precision floats. Fractional amounts the user types, such as decimal weights or lengths, can come out slightly wrong, and equality checks against the stored quantity can misfire. Quantities on the shelving screens should be parsed, compared and accumulated at full double precision.

Right now ShelveGoodsPresenter keeps adjustNum as a float. It parses the user's input with Float.parseFloat and compares that result to goods.adjust_num to decide whether the quantity changed. checkGoods2 also takes the scanned amount as a float. A value like 0.1 parsed as a float does not equal the same value held as a double, so the `num != goods.adjust_num` check can report a change that never happened. Sums can also drift. The goods quantity fields are probably moving to double at the same time, since the other shelving presenters assign `adjust_num = 0` instead of `0f`. I am switching the local field, the parse and the checkGoods2 parameter to double so everything stays at one precision. Keeping float and comparing with a tolerance would only hide the mismatch.

The same float-to-double switch applies to the sibling presenters: GoodsBackShelve, ReorganizeShelve, ReorganizeStock, ReverseSowing and ReverseSowingShelve. In ReverseSowing and ReorganizeStock, the box-count truncation becomes Double.valueOf(...).intValue(). Callers that pass a parsed result's num probably need to produce a double, which still needs checking. A test should confirm that re-entering an unchanged decimal quantity such as 0.1 is treated as unchanged, and that whole-number entries behave as before.